The fragment no longer compiles against the newer AndroidX Lifecycle library. The static Transformations helper and overriding getLifecycle() as a function do not build against it. I want FitHomeFragment brought up to the current API so the project builds again. Behaviour must not change: equal item lists should still be skipped, and the nested lifecycle owner should keep exposing its registry.

Right now FitHomeFragment wraps viewModel.items with Transformations.distinctUntilChanged and observes the result. Each new list is posted to the RecyclerView, which then swaps the adapter items and calls notifyDataSetChanged. The nested LifecycleOwner overrides getLifecycle() as a function that returns lifecycleRegistry. The newer Lifecycle artifacts expose distinctUntilChanged as a Kotlin extension on LiveData and declare lifecycle as a property, and both forms break here. The smallest fix that keeps behaviour is to switch to viewModel.items.distinctUntilChanged() with the matching import, and to override lifecycle as a property whose getter returns the same registry. Wrapping or suppressing the old call would not address why the build fails.

The same upgrade touches other places. SettingsActivity and ProfileFragment use the same distinctUntilChanged pattern, and FitHomeViewModel.ShareBroadcastReceiver overrides getLifecycle. The stricter Kotlin compiler also flags nullable arguments and non-exhaustive when statements elsewhere, so those need fixing too. A test should check that posting an equal list twice gives the observer one update, and that the owner's lifecycle still returns the registry.